The screen-size and dp-to-pixel helpers this screen uses come in as loose top-level functions from the generic utils package, each imported on its own. They should be reached through one named utility holder that takes the context explicitly, matching the other screens.

This file imports getScreenHeight, getScreenWidth and px as top-level functions from com.ixbetix.generic.utils, next to bind, animateDrawable and toStringWithSuffix. I'm grouping the view helpers in a ViewUtils2 object. Its getScreenWidth, getScreenHeight and px take the Context or View as the first argument and delegate to ViewUtils. Member imports of that object keep the short names at call sites, so I don't have to write ViewUtils2.px everywhere. The extension forms stay in the same file for the helpers that read better as extensions, such as bind, so I only move the three imports here and leave bind and the others alone.

The call sites here probably still need a look. If they use the receiver style, such as context.getScreenWidth(), they must pass the context as an argument. px takes a Double, so an Int literal will not resolve and needs the 8.0 form. A View overload of px exists, but getScreenWidth and getScreenHeight have only the Context overload, so any view-based screen-size call needs view.context. A test should check that the wrapped values equal the ViewUtils results for the same context.